Deleting a task, reminder or care should still post its "deleted" message with an undo action where the rest of the UI now expects it. The care list and the shared state holder for that message have been renamed elsewhere in the project, but the remove action still uses the old names. It no longer lines up with the code around it, so the delete-and-undo flow for all three kinds breaks.

Right now `RemoveItemAction` switches on the item kind. It finds the item's index in the matching list of `State`, removes it and calls `AgendaBuilder.refreshData()`. It then builds a message from the item's title with `CanvasRestore.concat` and writes an `h5.h_2` pair of that message and a `ListInsertAction` into `UiDefaults.defaultState`. The care branch reads the list as `state3.cares`. The surrounding code now probably uses `UiDefaults.localState` as the holder the UI watches, and `care` as the list field on `State`. The companion edit that routes item details through `CalendarContent.showItemDetails` points to the same kind of renaming pass. So the fix is to point all three branches at `localState`, read `state3.care`, and update the comment that names the holder. I'm not adding an alias or keeping the old names, because two holders for one message would let the undo bar read stale state. I still need to confirm that nothing else in the project writes to the old holder.

Everything else stays as it is. The index is still taken before removal, so undo restores the item in its original place. The kind codes passed to `ListInsertAction` stay 1, 2 and 0, and the message text stays the same. A test should delete one item of each kind and check three things: the item leaves the right list, `localState` holds a pair with the expected message, and running the undo puts the item back at its old index.